The duplicate-file reload in HomeDetailFragment2 has two branches, one for the ALL analyze type and one for a single category, and each carries its own nested observer chain. The inner handling is the same in both, so any fix to one can be missed in the other. The wanted outcome is one shared observer path, with behaviour unchanged for both cases.

Today the method clears the selection, shows the bottom bar and reads the type from the KEY_DATA_TYPE argument, falling back to AnalyzeType.ALL. For ALL it observes loadAnalyzeDuplicateFile. For any other type it observes loadAnalyzeDuplicateCategoryFile with that type. The two observer bodies are the same: pass analyzeData.items to detailViewModel.handlerDataDuplicate, observe the result, then set isBusy to false and call hidePanels. The only real difference is which loader runs.

So I'll have an if-expression pick the LiveData source, still using context ?: MyApp.context(), and attach a single observe to whichever one it returns. I prefer this to pulling the body out into a helper lambda, because the branch then holds only the part that differs. Both calls are null-safe on homeAnalyzeViewModel, so the chosen value is nullable and the observe call needs ?. too. If the view model is null, nothing is observed, as before. A test should check that both ALL and a category still end with isBusy false and the panels hidden.